The face-ID login screen no longer builds against the rest of the app. Its fragment still uses the old base-fragment API: the old binding accessor, the old layout-id hook, and a nullable view from onCreateView. It also imports the preference store from its old package and reads the login account through a property that is no longer there. The sibling pre-check and result fragments and the host activity are being moved to the current APIs at the same time. This fragment needs the same treatment so the login-with-face flow compiles and works again, with no change to its behaviour.

The liveness fragment extends BindingFragment<LivenessBase>. Its view access, lifecycle and detection logic all go through `binding`. It overrides `getLayoutId2()` to return `R.layout.fragment_ktp_face_detect`, and overrides `onCreateView` with a `View?` return type. The face-ID login call builds its body from `LivenessResult.getLivenessId()`, `store.loginAccount` and the optional device id. `store` comes from `preference.store`. None of these names line up any more with the base class and the preference module the sibling fragments are now written against. Those siblings read `dataBinding`, return a non-null `View` from `onCreateView`, and call `getLocationParam()` and `getTitleBar()` as functions. So the problem is compilation, not logic.

The fix is mechanical. Every view access on `binding` becomes `dataBinding`. That covers maskView, livenessView (release, pause, resume, startDetection, isVertical, getLivenessData, the remaining-time callback), timerText and statusText. The layout hook becomes `getLayoutId()` and still returns the same layout. `onCreateView` returns `View`, matching the base signature, and still just logs and delegates to super. The store import moves to `app.preference.store`, and the account is read with `store.getAccount()`. I could add a local `binding` alias or a `loginAccount` extension to keep the old names. I'd rather not, because the other fragments in this flow already use the base-class names directly, and a shim would only hide the mismatch.

I also want `showFacePreview` callable from outside the fragment, so it stops being private. It still just asks a `LoginFaceDetectActivity` host to show `face_detect_fragment_pre`, and it does nothing under any other host. I should check who calls it from outside. The host activity now calls `setListener(this)` on this fragment instead of `setActionListener`, so the fragment's listener setter probably needs the matching name. That has to be checked in the part of this class that isn't touched here, along with whether `actionListener` still backs it.

The behaviour has to stay exactly the same. `onDestroy` keeps the safe call on `livenessView?.release()` before super. Pause and resume keep their order relative to the super calls. The countdown span still relies on the formatted string containing the "Ns" text; otherwise `indexOf` gives -1 and `setSpan` throws. I'm not touching that assumption, only the view it writes into. Camera permission handling still starts detection straight away when the permission is granted, or from the success callback after a request. The login request keeps its schedulers and autoDispose scope.

Beyond this file, the related pieces are moving in the same pass. The result and pre-check fragments switch to `getTitleBar()`, `getLocationParam()` and renamed binding fields. The host activity uses `setListener`. The shared message dialog now uses `ResourcesCompat.getDrawable`, `topToBottom` and `LiveData.value`. I should check that `getAccount()` returns the same value `loginAccount` did, and that `LivenessBase` still exposes the view ids used here under the same names.

For verification, the module must compile. A fragment test should check that the fragment inflates `fragment_ktp_face_detect`, and that pause and resume reach the liveness view. It should also check that the face-ID login body carries the account from `store.getAccount()` together with the liveness id. Finally, a timer tick should put the countdown text into `timerText` with the color span over the "Ns" part, and a non-vertical device should show the "hold your phone upright" tip.